The question document bottom-sheet fragment, and the screens around it, still reach Kotlin runtime and AndroidX helpers through short, unclear aliases such as bf.NoArgFunction, cf.PropertyRef, hf.ReflectedProperty, re.VoidResult, v1.ViewBindingUtils and y6.FragmentViewModels. These names hide what the code depends on, make signatures hard to read, and keep the fragments from sharing types with the rest of the codebase. The fragment should use the standard Kotlin and AndroidX types directly. Behaviour must stay the same: view binding, view model creation, and the animated close must work exactly as before.

Right now QuestionDocFragment depends on several wrapper names whose meaning is unclear from the name alone. The delegated-property table is typed as ReflectedProperty and is built from a PropertyRef. The static block also calls ReflectionHelper.factory.getClass(), and that call does nothing useful. The view model is created through FragmentViewModels.createViewModelLazy with ReflectionHelper.classOf. bindView looks up children through ViewBindingUtils.findChildViewById(id, view). closeAction is declared to return a NoArgFunction<VoidResult>. Each of these has a standard counterpart: KProperty, PropertyReference1Impl, Reflection, FragmentViewModelLazyKt, ViewBindings, Function0 and Unit. The sibling fragments, AudioSummaryFragment, AudioQuestionOptionFragment and StudyFragment, are moving to the same types, so this fragment should follow.

My approach is to swap the aliases for the real classes in place, without restructuring anything. The property table stays a one-element KProperty array holding a PropertyReference1Impl that points at getBinding(). I drop the factory.getClass() line because it has no effect once Reflection is used directly. The sibling files build their reference with four arguments: the class, the name "binding", the signature and 0. Here I keep the two-argument form of class plus signature. I still need to check that PropertyReference1Impl accepts that overload. If it doesn't, I'll pass the name and flags the same way the siblings do, so the reflected name matches the binding property.

Argument order is the part of bindView that can go wrong. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. All three lookups need the swap: catalogue, docLayout and recyclerView. The control flow stays the same. catalogue is only checked for presence, docLayout and recyclerView are cast and passed into FragmentDocAnalysisBinding, and the running id variable records which child was missing when the lookup fails. A reversed pair would still compile only if both parameters accepted the same types, so I'll read each call carefully rather than trust the compiler.

The view model lazy keeps the same three getters: QuestionDocFragment$ViewModelStoreGetter, $CreationExtrasGetter and $ViewModelFactoryGetter. Only the factory class and the class-literal helper change. closeAction is an override, so changing its return type to Function0<Unit> only works if BaseFragment declares the same type. That base class probably needs the same change, and so does every other override of closeAction. QuestionDocFragment$HideSheetAction must implement Function0<Unit> for the return to type-check. I'll go through those classes too. The contract stays the same: each call returns a new hide action, so the close always animates before the sheet is dismissed.

I rejected two alternatives. One is to keep the aliases and add comments. The other is to make the aliases extend the real types. Both leave two names for one concept, and both still hide what the code depends on. Because the sibling fragments are already being migrated, partial measures here would leave this fragment out of step with the others.

For testing, I want bindView checked against a layout that contains all three children, so it returns a binding whose root, docLayout and recyclerView are the right views. I also want a layout with each child missing in turn, so the failure reports the right id. A second check should confirm that closeAction returns a distinct hide action on every call and that invoking it still runs the slide-down before dismissal. Finally, a check that delegatedProperties has one entry resolving to getBinding would catch a wrong PropertyReference1Impl constructor.